The stats hook that fires when the user closes the main window to the tray is named as if the user had left the guide. It actually reports an "app_left" event, so the name misleads anyone wiring up or reading window-close handling. The names should say what really happens, with no change in behaviour.

Today `leftGuide` runs the pending `videoLeft` callback, clears it, and tracks "app_left" with the current `screenId` (or "app" when none is set). Its caller, `onLeft`, is the window's `onCloseRequest` when a tray host exists. It hides the window and clears `model.unlocked`. Nothing in that path is about the guide or walkthrough. The name is simply wrong, and it invites confusion with the first-run walkthrough. I'll rename the function and its caller to match what they do, and fix the comment on the caller. I won't add a separate event, because the tracked name "app_left" already fits.

While I'm in this file, I'll rename the `urlPath` local in `post` as well. It holds the full endpoint URL (the loopback base or the production default), not a path. The endpoint choice and the request stay the same. Every call site of the old name has to move with it, and I should grep for any others. A test should check that closing to the tray still invokes the pending video callback exactly once, clears it, and emits "app_left" with the right screen.